Several static fields and a method on GameMidlet have names that tell a reader nothing: `ipsv`, `goas`, `gameAK` and `gameAA(String)`. They are used across the menu, connection loop and many form classes, so every reader has to trace them to learn what they mean. Give them names that describe their role: the selected server's host, the running MIDlet, the per-server flag, and the method that opens a URL. Every reference must be updated and behaviour must not change.

GameMidlet keeps several pieces of state in public statics. `goas` is set to `this` in the startup path. Many classes use it for `Display.getDisplay(...)`, and MiscUtil calls `platformRequest`/`notifyDestroyed` on it. `ipsv` starts as an empty string, and MainMenu fills it from `ConfigLoader.values`. `port` is set alongside it. `gameAK` comes from `ConfigLoader.flags` in MainMenu and from `Connection2.gameKey` in GameLoop. The static `gameAA(String)` passes a non-empty string to `platformRequest` and then calls `notifyDestroyed`. That makes it a URL opener.

I'll rename these to `serverHost`, `instance`, `serverFlag` and `openUrl`. I'm renaming and not wrapping them in accessors. Other code already reaches these statics directly, for example `GameMidlet.port` and `ConfigLoader.values`. Adding getters here would make one field work differently from the rest. I'm leaving `gameAD`, `gameAI`, `gameAH` and the others alone because I can't yet say confidently what they hold. `gameAA` is already the name of a `String[]` field. Renaming the method also removes the confusing overlap between that field and the method.

Every reference has to move with the rename. That covers MainMenu, GameLoop, MiscUtil, TextEditor and the forms: FlagsForm, ProfileForm, both SettingsForm classes, ParamForm, TimeLimitForm, NumberSettingsForm and TextBoxListener. Callers of `gameAA(String)` still need a look, and the compiler will catch any I miss. I'll also tidy an unclear local name in GameScreen2 while there. A test should show that picking a server entry still sets host, port and flag from the same ConfigLoader index. It should also check that forms still get their Display from the MIDlet assigned at startup.